The `deleteMyHouse` method in `MyHouseListPresenter` names its house identifier parameter `house_id`, in snake case, which breaks the camelCase Java naming style used everywhere else in the presenter. Rename it for consistency and readability. Behaviour must stay exactly the same.

In `MyHouseListPresenter`, `deleteMyHouse(String reqBody, final String house_id)` shows the loading dialog and sends `reqBody` to `ApiClient.requestService.deleteHouse`. In the subscriber's `onSuccess` it hides the dialog and passes the id back through `view.deleteSuccess(entity, house_id)`. The parameter is `final` only because the anonymous subscriber captures it. The only problem is the snake_case name, which stands out among Java camelCase identifiers. I'll rename it to `houseId` and keep the `final` modifier, since the inner class still needs it.

Parameter names are not part of a Java method signature, so callers of `deleteMyHouse` and the `MyHouseListContract.Presenter` declaration compile unchanged. I may still rename the parameter in the contract interface so the two match. Inside the method, both the declaration and its one use in `onSuccess` have to change together, or the code won't compile. No test change is required. An existing test, if there is one, should still check that `deleteSuccess` receives the same id that was passed in.